Several public entry points in the screen recording assistant use parameter names that do not match what the arguments mean. In videoMerge, videoMergeImage and setVideoQuality, the parameters are named one way while the log messages label them another way. The local parsed Uri in the path-resolving helper also has a meaningless name. Anyone who reads these methods or matches logs to calls has to work out which argument is the source video, the header video, the tail image or the quality flag. The names should say what each value is, and behaviour must not change.

Today videoMerge takes eventId plus dstVideo, srcVideos and tempPath. Its log line prints those same three values under the labels "srcPath", "videoHeader" and "imgTail". It then forwards them in that order to mScreenRecordMgr.videoMergeInner on the UI thread. So the log already tells me the real roles: the source recording, a header video and a tail image. The parameter names suggest a destination video, a list of source videos and a temp directory, which is misleading. videoMergeImage has the same problem. Its parameters are dstVideo, tempPath and isExtendImage, but the log calls them "srcPath", "imgTail" and "isHeader". setVideoQuality takes resolution, yet logs it as "qualityFlag" before storing it with ConfigCache.putInt under key 100001. Nothing in these methods treats the value as a resolution.

I will align the names with the roles the logs already state. For videoMerge that means srcPath, headerVideo and tailImage. For videoMergeImage it means srcPath, imagePath and isHeader, because there the image can go at either end depending on the boolean. For setVideoQuality it means qualityFlag. The opposite approach would be to rewrite the log labels to fit the old names. I reject it because the old names are the wrong ones, and anyone already searching logs for "srcPath" or "videoHeader" keeps working. I am leaving every log string's text as it is, including "imgTail" in videoMergeImage. Whether that label should change for a header image is a separate question from this cleanup.

In the Uri-to-path helper, the local from Uri.parse(uri) is called uri1 and sits right beside the String parameter uri. I will rename it parsedUri everywhere it appears. That covers the scheme checks for file and content, the cursor query on pre-KitKat, the getAuthority comparisons for the external storage, downloads and media document providers, the getDocumentId calls, and the final ResUtil.queryFilePath fallback. The control flow, the SDK_INT comparisons and the comments stay exactly as they are.

Java parameter names are not part of a method's signature, so no caller needs to change. The argument order passed to videoMergeInner and to mScreenRecordMgr.videoMergeImage stays the same, just under new names. I still need to check that each renamed identifier is replaced at every use. That includes the captures inside the anonymous Runnable bodies, where a missed one would fail to compile rather than misbehave. The captured values in videoMergeImage are not declared final, so they must stay effectively final. The rename does not reassign anything, so that holds. I should also make sure no new name shadows a field in the class. If anything reaches these methods by reflection or by a native binding, that depends on the method name and type signature, not on parameter names, but it is worth a quick look.

There are no real edge cases beyond these compile-level concerns, since the runtime values, threads and early returns are unchanged. The videoMerge early exit after verifyAuth is left untouched.

A test should pin the behaviour that must not move. For each merge method it should check that the arguments reach mScreenRecordMgr in the same positions: source path first, then header video and tail image, or image path and header flag. It should check that setVideoQuality still writes its argument under key 100001. It should also check that the path helper returns the same results for file URIs, primary external-storage document URIs and non-numeric download ids, where the result is null.